Optional fields in the user state model, such as isInAccount, isLicensed, defaultMWHId and defaultProjectId, are marked so that Bean Validation demands they be null. Any populated instance is rejected when validated. These fields should be optional, accepting null or a real value.

In UserStateInformation the optional fields carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". The Boolean fields all start as false, so a freshly built object already breaks the constraint for isInAccount, isAccountManager, isInWarehouse, isLicensed and isInProject. Setting defaultMWHId or defaultProjectId breaks it too. The intent was plainly to mark these fields as optional. The required field keeps @NotNull and stays as it is.

The fix is to drop the annotation, since an unannotated field is already optional under Bean Validation. I won't swap in a different marker annotation. The same misuse runs across the other model classes, so the @Null usages and the imports they leave unused have to go everywhere. The remaining usages probably still need a look. A test should validate a default instance with the optional strings set and expect no violations. It should also confirm that a null in the @NotNull field is still reported.